On the card transfer screen, the card-details response handler still writes the card name, membership ID and balance to binding views under names the screen's binding no longer uses. The handler should fill the views the screen now uses for these roles, so the details show up correctly and stay consistent with the wallet selector, which already writes the balance to the renamed title view.

Today, on a successful response, the callback writes the card name to cardNameText and "Membership ID : " plus the ID to membershipIdText, each only when non-empty so that old text otherwise stays. It then sets pendingAmount from getCardBalance().getBalance() and writes "₹ " plus the same value to balanceText. The screen's binding names have changed, and the spinner listener now writes to titleText, amountInput and pendingAmount and reads cardDetails. So this callback points at stale names. If it wrote the balance to a different view than the listener does, switching wallets and reloading details would update two different places.

I will only retarget the three setText calls: the name goes to subtitleText, the ID to footerText and the balance to titleText. The empty checks, the prefixes and the pendingAmount assignment stay as they are. I could add aliases for the old names instead, but that keeps two vocabularies alive. It is probably worth checking in the layout that titleText really is the balance view. A test should pin down that after a successful response titleText reads "₹ " plus the balance, subtitleText shows the name, footerText reads "Membership ID : " plus the ID, an empty name or ID leaves the earlier text in place, and pendingAmount equals the raw balance.